The phone sign-in screen is being rebuilt as a new activity. The existing click handler still uses the old field names for the dial code and the number watcher, so it no longer matches that screen. Sending the code has to keep working.

When the action button is pressed on step 1, the handler in AccountActionListener does five things. It builds phoneNumber from loginPhone.dialCode followed by the typed digits, and commits the country code to prefs. It then detaches loginPhone.textWatcher from the input field and clears canProceed before starting Firebase verification. The new LoginPhone names the dial code shown before the number displayCode, for example "+" plus the region's calling code, and the watcher phoneWatcher. The old names no longer exist there, so I have to repoint both references to the new names.

I keep the logic exactly as it is and only rename. PhoneAuthCallback is switching from canRetry to canProceed in the same way, so the flag this handler clears still gets set again when the code is sent or the request fails. Still to check: other uses of dialCode, textWatcher or canRetry, and where the country dialog updates displayCode. A test should confirm that phoneNumber equals displayCode plus the typed digits. It should also confirm that after a click, typing no longer re-enables the button.